When a VPN connection is set up through the SDK, the protocol name handed to the connector comes straight from `getProtocolName()` in whatever case it arrives. The connector needs to treat names like "IKEv2" and "ikev2" the same, so connections don't fail or pick the wrong setup over letter case.

In `VpnConnector`, `protocolConfig` is taken directly from `vpnConfiguration.getProtocol().getProtocolName()` and used unchanged. The new SDK path builds its `VpnConfiguration` from `options.connectionProtocol`, which is caller-supplied. Its casing probably isn't guaranteed to match the lowercase form the rest of the connector compares against, so a mixed-case name would miss. The simplest fix is to normalize once, where the value is read, with `toLowerCase(Locale.ENGLISH)`. That means every later use sees one canonical form, with no need to hunt down each comparison and switch it to `equalsIgnoreCase`.

I pass an explicit locale because the default locale can turn "I" into a dotless ı, and that would break names containing an uppercase I, such as IKEv2. Whatever consumes `protocolConfig` downstream still needs a look to confirm it expects lowercase. A test should check that an uppercase or mixed-case protocol name produces the same config as the lowercase one, and should also run under a Turkish default locale.